In the hot clubs list, a club with no label can show tags that don't belong to it, probably left over from a previously displayed row. A club without a label should show no tags at all, so each row reflects only its own data.

Right now getView reads the club's label, splits it on commas and, per the existing comment, shows the tag for each index and hides the ones after it, so at most four stay visible. When getLabel returns null, calling split throws, and the catch only prints the stack trace. None of tag1 through tag4 are touched on that path, so they keep whatever visibility and text they already had. If the row view is reused, which it probably is here, a labelless club inherits another club's tags.

The simplest fix is to set all four tags to GONE inside the catch, and update the comment to say a null label hides all four. I prefer this over adding a null check before split because it also covers any other exception thrown in that block. An empty label still goes through the normal path and keeps showing one empty tag, since splitting "" gives one element. A test should bind a row with labels, rebind it with a null label, and check that all four tags are gone.